ErrorFactory carries a set of pass-through aliases that do nothing but forward to another ErrorFactory method. For building statuses there are create, createStatus and createStatusWithCause next to createError. For byte work there are hash, bytesToString, longToBytes, longToIntBytes and stringToBytes. Callers pick among these at random, so the same operation is spelled differently across the SDK. That makes the code harder to read and grep, and it widens the surface we have to maintain. The aliases should go, and every caller should use the one canonical name, with no change in behaviour.

Today each SdkStatus2 in SdkFile is built with ErrorFactory.createStatus. That covers the missing-identifier branches, the unknown-state default in the switch, and the two catch blocks, one wrapping to GENERAL_ERROR and one to FILE_INVALID. createStatus and create are one-line forwarders to createError, with the same overloads: code only, code plus text, and code plus text plus throwable, and createStatusWithCause forwards only the code plus text plus throwable form. So switching these call sites to createError keeps the same error code, message and cause. SdkFileException is still thrown the same way, including the sneakyThrow path.

The other choice is to keep the aliases and mark them deprecated. I would rather remove them outright. They are pure duplicates, and leaving them in place invites new callers to use them. Removing them means every caller has to move in the same change, or the build breaks. The callers include SessionManager's ErrorFactory.create, and in FileName and FileDefinitionIdentifier the hash, bytesToString, longToBytes, longToIntBytes and stringToBytes calls. Those become sha256, toHexString, longToBytes8, longToBytes4 and getUtf8Bytes. The mapping matters in the identifier code. longToBytes went to the 8-byte variant and longToIntBytes went to the 4-byte variant. If I swap them, every identifier hash and the fixed-layout encoded strings change silently. I should also search the rest of the project, tests included, for any remaining use of the removed names.

Tests should pin down behaviour, not names. getIdentifier for FileName and FileDefinitionIdentifier should return the same hex strings as before for fixed inputs. toEncodedString should return the same output. SdkFile's conversions should still raise SdkFileException whose status carries FILE_INVALID or GENERAL_ERROR, the same text, and the original exception as cause where one is passed.